SkipTipsFeature and IdentPushConsent are deserialized by their own serializers, but they sit on different base classes from each other and from the other feature models. Both should share the same feature base so that all feature models are built and handled the same way.

Right now SkipTipsFeature extends common.Feature and calls super(null) from its serializer-facing constructor, which takes seen, groups and marker. That constructor reports a missing "groups" element when bit 0 of seen is not set. IdentPushConsent takes the same three arguments but extends support.BaseModel. I want both on NewFeature with a no-argument super() call. That means dropping the common.Feature import here and the BaseModel import there, and leaving the missing-field check untouched.

The serializer code reaches into kotlinx.serialization internals, so each file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. Groups also needs nested Serializer and GroupsSerializer objects that delegate to ContextualSerializer, so the feature serializers take groups contextually, like the other feature models. I still need to check the remaining NewFeature users. A test should confirm that a payload missing "groups" still fails with the missing-field error, and that a complete payload decodes into a NewFeature.